In the client contact company list screen, the loop that parses the status list from the server response uses an array variable named `jsonArray1`, which says nothing about its contents. Give it a meaningful name so the parsing code is easier to read and maintain. Behaviour must not change.

When `dataObject` has a non-null "statusList", the parsing code pulls it out into a local `JSONArray` called `jsonArray1` and loops over it. For each entry it builds a `StatusDto`, reading "status" as an int, defaulting to 0, and "statusTitle" when present. The numeric suffix suggests it was copied from another array variable. It hides what the array holds and makes it easy to confuse with other arrays parsed in the same method. I'll rename it to `statusArray` to match the "statusList" key it comes from.

This is a pure rename inside the one block: the declaration, the loop bound and the `getJSONObject(i)` call. The null and `has` checks and the DTO mapping stay exactly as they are. The variable is block-local, so nothing else needs to change. I still need to confirm that no other variable in that method is already named `statusArray`. No new test is needed. Existing parsing of an empty, missing or populated statusList should behave identically.